Every menu and status screen centres its text by computing (screen width minus text width) / 2, then wrapping that plain integer in FixedMath.fromInt and straight back through FixedMath.toInt. The round trip adds nothing for whole-pixel coordinates. It makes dozens of drawstring calls long and hard to read, and it spends work on a phone where every call counts. The same pattern wraps the animation frame index and image offset on the character selection screen. I want the centring and indexing to be written as plain integer arithmetic, with every label still landing at the same pixel position it does today.

In this market screen, the "Торговля", "Купить", "Продать", "OK" and "Назад" labels are positioned by FixedMath.toInt(FixedMath.fromInt(...)) around an expression that is already an int. So are the "Выбор предмета" title and its buttons. "Назад" then adds 60 to the converted value. The character, city and connection screens use the same construct for their titles, loading messages, opponent info and errors. The character screen also uses it for frame / 2 when indexing persons and for the sprite centring offset. Nothing in these callers works with fractional values. The x coordinate and the array index are both whole numbers before the conversion and after it.

Fixed-point conversion is probably a shift left followed by a shift right. If so, the round trip returns its input unchanged and can simply go. I still need to check how FixedMath defines fromInt and toInt before trusting that. The case that matters is a negative argument, which happens when a string such as an opponent name is wider than the screen. It also matters if a value is large enough for the shift to overflow. If toInt rounds or uses an unsigned shift, dropping the wrapper would move text. Coordinates here are a few hundred pixels at most, so overflow is unlikely. I considered keeping the calls or hiding them behind a small centring helper. A helper would still need to reproduce the same integer result, though, and the bare expression reads clearly enough. Dropping the wrapper keeps each line's meaning obvious.

The edit itself is mechanical, but it needs care. The +60 offset on "Назад" must stay outside the division, giving (width − textwidth)/2 + 60. It must not end up inside the parentheses. In the character screen, frame / 2 − 1 keeps Java's integer division before the subtraction, exactly as it does now. The same rewrite applies in every file that uses the pattern, including ones I haven't touched yet. Afterwards, I need to check whether FixedMath is still referenced anywhere. If nothing else needs it, its import or the class itself may become dead, which needs a look rather than an assumption.

A test should check that for a fixed screen width and a set of strings, the x passed to drawstring equals (width − textwidth)/2. That includes a string wider than the screen, giving a negative result, and the "Назад" case with its +60. For the character grid, it should check that each frame value selects the same persons entry and horizontal offset as before. The simplest way is to compare the old wrapped expression against the new bare one across the range of inputs these screens produce.